Several paths in the application class fail or leak under ordinary conditions. Media rows with no file path crash the recent-images scan. A bad row silently drops the whole "recent" folder, and the cursor is never closed. The asset and file decryption helpers leave streams open when they throw. Setting a ringtone leaves a half-written media entry behind and forgets the pending sound when the insert or copy fails. The app-open ad is not requested when no activity is in front. The custom crash handler should also be installed only when a stored setting turns it on, not always.

Right now startup always builds a CrashHandler inside a try that rethrows as a RuntimeException. I want installing it to be opt-in. I'll read a string from PrefsHelper and build the handler only when it equals "yes", ignoring case, with "no" as the default. That keeps the existing rethrow for the case where the handler is built and its constructor fails. Because the default is off, whatever sets this preference has to write it before MyApplication starts. I still need to check where that happens.

For the app-open ad, the method calls manager.requestAd(currentActivity) even when currentActivity is null. I'll fall back to the application itself in that case. This only compiles if requestAd takes a Context rather than an Activity, so I need to check its signature. I also want to know whether its ad loading works with an application context.

The recent-images scan has three faults. First, data comes from a cursor column and can be null, so data.endsWith(".gif") throws. Guarding with data != null skips those rows. The case-sensitive ".gif" check stays as the existing comment describes it. Second, the empty catch swallows everything, and folderImagesMap.put("-2", recentImages) runs only when the loop finishes. So one bad row leaves the folders half filled with no recent entry. I'll log the error, print the stack trace, and store recentImages from the catch too, so whatever was gathered before the failure is kept under the same key that recentBucketId expects. Third, the cursor is never closed, so it goes in a finally block. If the cursor can be null at that point, the finally needs a guard, and I need to check how it is obtained.

The two Blowfish helpers open an input stream and a FileOutputStream and close them only on the success path. If read or doFinal throws, the input stream leaks. Nested try-with-resources fixes that without changing what gets written. The output stream is opened only after doFinal succeeds, as it is now, and the method signatures and thrown exceptions stay the same.

In the ringtone setter, insert can return null. The stream pair then fails inside the try, the catch prints the error, and pendingSound is still cleared, so the request is lost quietly. I'll return early with a log line when uri is null. When the copy or setActualDefaultRingtoneUri fails, I'll delete the inserted row so no empty audio entry stays in MediaStore, and return before clearing pendingSound so the sound can be tried again. That delete call is not itself guarded, which is worth keeping in mind.

Tests should cover these cases. The crash handler must not be installed when the setting is missing or "no", and must be installed for "YES". Scanning a cursor with a null data column must not throw. A cursor that throws partway through must still leave a "-2" entry and end up closed. A failed ringtone copy must leave no inserted row and keep pendingSound set. A null insert result must also keep pendingSound set. The decryption helpers must release their streams when doFinal throws.